The board screen's room cards don't build together with the rest of the UI. Other screens call the room key and room card renderer under names the board renderer doesn't provide, and the padding helper it uses no longer matches what the stats renderer exposes. Cards should render exactly as they do now, reachable under the names callers expect, with the same padding.

Right now BoardRenderer builds its padded modifier in two composables, the row layout and the column with the shared 4 spacing. Both pass StatsRenderer.defaultSpacing() as the padding. The call needs to point at defaultSpacingConstraints() instead, which is probably the name StatsRenderer now exposes. I still need to check that it returns the same padding values, so the cards don't shift. Nothing else in those two blocks changes: the arrangement, the measure policy and the 4 stay as they are.

Other files reach the room key and the card under the names roomKey and RoomDetail. BoardRenderer implements these as getRoomKey and renderRoomCard. I'll add two thin public static wrappers rather than rename the existing methods. Existing internal callers keep working on the current names, and the behaviour stays in one place. RoomDetail has to forward room, teams, modifier, composer and the changed flags untouched. Altering the flags would break recomposition skipping. A test should check that roomKey returns exactly what getRoomKey does for the same RoomBlock, and that a card drawn through RoomDetail matches renderRoomCard, padding included.